Logging calls across the app, including the page-opening helper, reach Timber through its companion object: `Timber.Forest.tag(...)`, `Timber.Forest.v(...)`, and in Java `timber.log.Timber.Forest.v(...)`. Timber's documented form is `Timber.tag(...)` and `Timber.v(...)`. The extra qualifier adds noise, is inconsistent with normal Timber usage, and makes log calls harder to search and review. I want every log call site to use the usual Timber form, in both Kotlin and Java. Tags, messages and log levels must stay exactly as they are, so the log output does not change.

In this helper, `checkScheme`, the reward/ad task flow and `open` all log through `Timber.Forest`. Some calls are tagged, like `Timber.Forest.tag("OpenPage").v(...)` and `Timber.Forest.tag("DoTask").v(...)`, and some are untagged `Timber.Forest.v(...)`. `Forest` is the name of Timber's companion object. Writing it out works, but it only spells out how the call is dispatched. Kotlin lets callers go through the companion implicitly, so `Timber.v` and `Timber.tag` resolve to the same members. Timber probably also exposes these as static methods for Java, which would let the Java call sites drop `.Forest` as well. I still need to confirm that against the Timber version we use.

Other approaches are possible. I could add a project-local wrapper or extension so every file calls our own logger. Or I could import `timber.log.Timber.Forest` and keep the qualifier hidden. A wrapper is a new abstraction with no purpose beyond what Timber already gives us. It would also change call-site stack depth, and Timber's debug tree uses that to infer tags for untagged calls. Importing `Forest` leaves the odd form in place. The plain `Timber.x` form is shorter and uses no more indirection than today.

The change is purely mechanical and touches every call site. In this file that covers the scheme check, the loading/ad callbacks (`onReward` and the ad-error and show paths) and `open`. The same replacement is needed in the fragments, receivers, handlers, managers, the repository and the preloader, and in the Java files that use the fully qualified `timber.log.Timber.Forest.v`. Tag strings and message text must stay byte-for-byte identical, including the Chinese messages and trailing spaces, so filters on "OpenPage" and "DoTask" keep working. I will not alter any surrounding logic, such as the order of `result.invoke` and the dismissal of the loading dialog. After the edit I will search the project for any remaining `Timber.Forest` so no call site is missed, including in files I have not opened yet.

Verification is mainly a compile check plus log comparison. The Kotlin and Java sources must build with the new calls. With a debug tree planted, running `checkScheme` and `open` with supported and unsupported URIs should produce the same tagged verbose lines as before. The same applies to the reward flow in both the ad-error path and the success path. A lint rule or grep check that flags `Timber.Forest` would keep the old form from coming back.